The view binding class for the expense screen holds the two clickable layouts, the year selector and the month selector, in fields named only by long numeric strings. When reading the bind and unbind code, you cannot tell which field belongs to which view without cross-checking resource ids. Please give these fields names that say which view they hold, so the binding is readable and easier to maintain. Behaviour should stay exactly as it is.

ExpenseActivity_ViewBinding finds llYear and llMonth through Utils.findRequiredView, casts them onto the target, and stores each view in a private field so that unbind can later clear its click listener. Those fields are called view2131296866 and view2131296817. The names carry no meaning. Only the assignment order in the constructor shows that the first holds the year layout and the second the month layout. In unbind, the calls to setOnClickListener(null) on these fields read as opaque, so a reader cannot easily check that both listeners are really removed.

I plan to rename them llYearView and llMonthView. That keeps them tied to the llYear and llMonth fields on the target and makes clear they hold the raw View, not the cast LinearLayout. I could drop the fields and clear listeners through target.llYear and target.llMonth. But unbind sets those target fields to null before it removes the listeners, so this would mean reordering unbind. A pure rename carries less risk. Both fields are private, so each one only needs changing at its declaration, at its assignment in the constructor, and in the two lines in unbind where it is used.

Nothing functional changes. The DebouncingOnClickListener wiring, the R.id lookups and the null-out order all stay as they are. A test should still confirm that binding wires both clicks to onViewClicked, and that after unbind both layouts have no listener and a second unbind still fails as before. Compiling the project is the main check that no reference was missed.